Tapping a product group card in the catalog list does nothing today. Salesmen need a tap on a card to open a detail screen for that group, so they can see more about it than the card shows. The screen should open straight onto the tapped group.

In onBindViewHolder, CatalogCardAdapter fills in the image, the variant chips and the selected variant for each card. It never sets a click listener on holder.itemView, so tapping a card does nothing. I'll set the listener there. It starts CatalogGroupDetailActivity with an Intent built from ctx and passes the row's groupKey, groupId and name as extras. Both the activity and its EXTRA_ constants still have to be created, with the activity declared in the manifest. I'm sending the group's identifiers rather than the whole row, so the detail screen can probably load its variants itself. The name comes along so the title shows right away.

Cards get recycled, so the listener has to be set again on every bind. That way it always captures the row currently bound and never a stale one. Taps on the variant chips should keep selecting a variant and not open the detail screen, which still needs a look.

A Robolectric test should tap a row and check that the next started activity is the detail screen with the correct key, id and name extras.